The lifecycle-binding helpers in RxUtils stop compiling once BaseRxLifecycleActivity and BaseRxLifecycleFragment take two type parameters. Type checks against these classes must be written with explicit type arguments. The goal is for the helpers to build again against the generic base classes and to keep binding streams to the same lifecycle events as before: DESTROY for activities and DESTROY_VIEW for fragments.

Today RxUtils checks the view with bare `is BaseRxLifecycleActivity` and `is BaseRxLifecycleFragment`. This happens in both explicit-event overloads of bindUntilEvent and in the `when` that chooses the default event. The base classes are becoming generic with two type parameters, probably a view and a presenter type, though I still need to check. Once they are generic, Kotlin rejects a type check with no arguments. So every check in this object has to spell out the arguments. Because of erasure, the runtime cannot know them, so star projections, `<*, *>`, are the right form. I don't want concrete arguments here, which the compiler would reject as checks for an erased type and would be wrong for an arbitrary BaseView. I also don't want to make RxUtils itself generic, since callers only pass a BaseView.

With star projections, the smart cast still exposes bindUntilEvent. Its generic parameter is on the method, not on the class, so the returned LifecycleTransformer<T> is probably unaffected by the projection. I should confirm that after the base class changes. Nothing else in behaviour changes. Activities still unbind on DESTROY, fragments on DESTROY_VIEW, and any other view throws the same IllegalArgumentException messages. Subclasses and other call sites of the base classes also need their type arguments, and I will review those separately. A test should check that an activity subclass gets DESTROY, a fragment subclass gets DESTROY_VIEW, and a plain BaseView throws.